The mood screen's month picker is wrong in two ways. When tracking started in January, all twelve months and the current month end up in one year's list instead of the current month getting its own year. When it started in February, the new year's list is never added, so it cannot be picked. Also, picking a shorter month while a late day is selected (the 31st, then November) produces a date that does not exist instead of that month's last day.

The loop over i from 0 to 11 counts months up from base. While base + i stays within 12 it adds months to thirdItem, and at i == 11 it appends the current month, two, and closes the list into secondItem. Past 12 it closes the list and starts a new one at "1". That only works when the rollover happens before the last step. With start month 1 the count never passes 12, and the isTrue flag probably stays false, so two lands in the same list as [1..12]. With start month 2 the rollover happens at i == 11 itself: the new list holding "1" is opened but never closed into secondItem, so that year is lost. So in the in-range branch at i == 11, when no rollover has happened, I close the current list and open a fresh one before adding two. In the rollover branch at i == 11, I add two and close the new list. The expected results are [1..12] and [1] for start month 1, and [2..12] and [1, 2] for start month 2. Start month 3 stays [3..12] and [1, 2, 3]. I update the comment to list these cases.

On confirm, nowDay keeps its day and swaps in the picked year and month, so day 31 goes into a 30-day month. I take the smaller of the kept day and the picked month's last day from DateUtils.getMonthEnd. Both are two-digit strings, so comparing them as strings gives the right order. A test should select this month's last day, pick an earlier, shorter month of the same year, and check that recordTime equals that month's last day.